The density offset helpers in StateHelpers accept any PanelView. They are meant only for header panels, whose density drives the vertical offset. Narrow their parameter type so that callers can only pass header panel views and misuse fails at compile time.

Right now reverseDensityOffsetYe and densityOffsetYe take a PanelView. They compute offset minus density times scale, or density times scale plus offset, using view.getDensity(). The math is fine. The problem is that the broad parameter type lets any panel view in, when the density-based vertical offset only makes sense for header panels. I am switching the parameter to HeaderPanelView and swapping the import in place of PanelView, which this file then no longer needs. I prefer that to a runtime instanceof check, because the compiler catches bad callers. HeaderPanelView presumably exposes getDensity(), and I still need to confirm that.

The arithmetic stays unchanged, including the documented case where density 2, scale 8 and offset 20 give 4. Every call site has to be checked and updated to pass a HeaderPanelView; callers holding a plain PanelView will need a narrower type. Tests should keep pinning both formulas with a HeaderPanelView stub, for example that the forward helper returns 36 for those inputs.